A user who has received a bonus, such as a deposit bonus, cannot claim it from the promotions screen reached from Discover. Wanted: the bonus appears in the promotions bonus tab with a claim button. Tapping it marks the reward claimed, credits its amount to the account balance, and shows the claimed state. Without this, awarded bonuses are unusable.

The promotions screen opened from Discover's scan item already lists promotions in its recycler, and existing tests cover the promo-code page and the roulette detail. A reward granted to an account, as RoutesPromo.award does on the test server, still needs a working claim path in the bonus tab. The tab has to fetch the account's rewards, render each one's title with a bonus_claim button, and on tap call the claim route. The server side then has to set the reward status to 2 and add the amount to the balance. After that the row must change to bonus_claimed without leaving the screen. The server route and the adapter both probably still need a look.

I pin this down with a test that covers the whole user path instead of calling the route directly. It registers a user, awards a 15.0 "Deposit bonus", navigates Discover to promotions, and waits until the list has children and the claim label shows. It then taps tv_btn_text and waits for status 2 and the claimed label. Finally it asserts the status, a balance of 15.0 within 0.001, and that the same activity now shows the claimed text.